The profile page fragment's import list is out of order: the `androidx.core.view` extension imports sit at the very end, after the `kotlin.math` import, rather than with the other `androidx` imports. Group them correctly so the header reads cleanly and import-order lint stops flagging it.

The fragment that shows a user's profile page imports `androidx.core.view.isInvisible` and `androidx.core.view.isGone` at the bottom of its import block, after `kotlin.math.abs`. They were probably appended when those view extensions started being used. Every other `androidx` import sits in one alphabetical run near the top, starting with `androidx.fragment.app.createViewModelLazy` right after the `android.widget` imports. So these two are the only entries out of place, and an IDE "optimize imports" pass or an import-ordering lint rule would probably flag them.

I'm moving the two lines up so they sit right after `android.widget.TextView` and before `androidx.fragment`. That is their lexical slot, since `core` sorts before `fragment`. I'm not reordering anything else and I'm not changing any behaviour, because the symbols stay the same. There is nothing to test beyond the file still compiling. It's worth a look whether the other files touched alongside this one have the same trailing-import pattern.